The registration step of the start-chain test finds the industry opener by the id R.id.ll_industry. That id belongs to the row's container, not to anything a user sees. If the layout changes or the id moves, the test breaks or taps the wrong thing, even though the screen still looks the same. The test should reach the industry picker the way a person would: by the row's visible label. It should still check that the chosen industry appears in tv_industry afterwards.

Today `pick` takes an int id. It looks the view up with `host.find(opener)`, taps it, waits for the picker activity, and returns the text of the chosen row. On the register screen I pass R.id.ll_industry, which is only a layout container id. I want that step to find the row by its visible label, the string R.string.txt_enterprise_hangye, using `host.findText`. The tap then goes to the label's parent, which is probably the whole row with its click handler, rather than to the text view itself. That parent lookup assumes the label sits directly inside the clickable row. I should confirm that in the layout, and that the label string appears only once on that screen.

An int id can't express "the parent of the view showing this text". So rather than add a second overload, I'll change `pick` to take a View and let each caller resolve it. The two CreateTeamActivity callers, for tv_industry and tv_address, just wrap their ids in `host.find(...)`, so their behaviour stays the same.

The test should still pin down the outcome. After picking, the register screen shows the picked industry in R.id.tv_industry. The team screen shows "1-49" people and the chosen area. Those assertions stay unchanged, so a wrong tap target fails as a missing picker or a mismatched value. I'll add a short comment at the call site saying the row is found by the words it shows.